The members list updater notifies the RecyclerView adapter through methods with unclear one-letter names, g() and b(...). That makes its refresh behaviour hard to read and check. Those calls should use the adapter's standard notification methods, with the same refresh behaviour as before.

Today, updateMembers in MembersListUpdater holds LOCK and takes one of two paths. If the current list is null, it calls adapter.g() on the recycler. Otherwise it works out newMemberPosition, starting at 2, and adjusts it while scanning. It then clears the list, adds newList and calls adapter.b(newMemberPosition, newList.size). From the arguments, g() reads as a full data-set refresh and b(start, count) as a range-changed notification. The image-edit activities use the same letter b next to notifyItemRemoved where notifyItemRangeChanged belongs, which supports that reading of b.

I am renaming only, to notifyDataSetChanged and notifyItemRangeChanged, and keeping the same arguments so the behaviour stays the same. I am not reworking the position logic. Passing newList.size as the count from a non-zero start may run past the end of the list. That is worth a separate look, but it is out of scope here. A test should check that a null list triggers a full refresh and that a non-null list gets a range notification starting at the computed position.